The pull-to-refresh spinner on this screen shows the wrong background. Its circle should use the theme's floating background colour, so that it matches the current theme, light or dark, as other floating surfaces do. Today it does not.

In the full-invalidate branch, the one guarded by dirtyFlags & 0x4L, the binding passes android.R.attr.colorBackgroundFloating to app.image.AppUtils.dpToPx and hands the result to SwipeRefreshBindingAdapter.setProgressBackgroundColor. That attribute is a resource ID, not a dimension. Scaling it as if it were dp gives a meaningless integer, and that integer ends up as the spinner's background colour. The attribute has to be resolved against the context's theme to get a real colour.

app.ui.ext.ActivityLauncher.resolveThemeAttribute takes a context and an attribute. Judging by its name, it probably does this theme lookup and returns the colour, but I still need to check that it returns the resolved colour value and not a resource ID. Using it keeps the fix to this single call; the colour-scheme line that uses getColorFromResource stays as it is. Because the branch runs only on a full invalidate, a theme change probably means recreating the binding. A test should check that the refresh layout's progress background matches the theme's colorBackgroundFloating under both light and dark themes.